The product helper extensions (displayed offer, basket and shopping-list syncing, shopping-list membership) only accept the concrete `Product` model. Screens that hold the shared base product, used for both product pages and listings, cannot use them. They should work on that base product and keep the same results, and shopping-list lookups should still find items by GTIN.

Every helper here is an extension on `Product`, so calling it on the base product type fails. I could rewrite each signature to `BaseProduct`, the way the analytics helpers do. Here, though, there are many extensions, so I import `BaseProduct` under the alias `Product` and retarget all of them at once. The signatures stay as they are. The alias may confuse readers later, but it keeps this step small.

Widening the receiver has two knock-on effects. First, the `when` in `getOfferDisplayed` probably stops being exhaustive for the base type. I add an `else -> null` branch, so any case it doesn't cover shows no offer. Second, the base product's `gtin` is a `Gtin` wrapper, while shopping-list items are compared against its raw value. Comparing the wrapper directly would fail to compile or never match. So `isSyncingInShoppingList` and `isInShoppingList` compare against `gtin.value`. Callers that passed `Product` should still resolve, but I need to check they compile.

Tests should cover three things. A shopping list holding an item with the product's GTIN string reports membership. The same item reports the syncing state only when it is `SYNCING`. `getOfferDisplayed` returns null on the new fallback branch.